Three defects in the document worker's request handling need fixing. A request with a missing document, item or data stream is flagged with an error status but never finishes, so anyone waiting on it hangs. Slice boundaries overlap by one byte between neighbouring workers. Worker futures can be read while they are still being registered.

When `req.documentInfo`, `req.reader` or `req.documentItemInfo` is null, the worker logs a warning and sets status 100002, and that is all it does. The success path presumably closes the request file and marks the response completed. The failure branch skips both, so callers waiting on completion block forever and the file may stay open. I'll call `closeRequestFile()` and `resp.setCompleted()` in that branch. For the slice ranges, the comment says offsets are inclusive and that the last worker ends at `resp.total - 1`. Yet `endOffset` is computed as `startOffset + bytesPerWorker`, which is one byte into the next slice. It should be `startOffset + bytesPerWorker - 1`, and the existing clamp still caps the final slice.

Workers may finish and touch `futures` while the start loop is still adding to it. I'll wrap the loop in `synchronized (futures)`. Whoever reads `futures` elsewhere should probably lock on the same object, and I still need to check that. Tests should check three things. A null-input request must reach completed status. Adjacent slices must tile [0, total-1] with no gap or overlap, including when total does not divide evenly. Every started worker must have its future recorded.